Draining a basic blocking queue through its iterator, by calling next() and then remove() on each element, loses items. With "a", "b", "c" queued and filling finished, the loop should return exactly those three in order. Code that consumes a queue this way needs every element back.

A BasicBlockingQueue can be read with take() or through its iterator. The pattern of calling next() and then iterator.remove() on each element probably removes the wrong element, or moves the read position forward twice, so some items never come back from next(). I still need to look at the iterator in BasicBlockingQueue, and at the cluster queue's iterator, to find where remove() goes wrong. It should drop exactly the element that next() last returned and leave the cursor where a following hasNext()/next() picks up the element after it.

To pin this down I am adding a test built through BasicBlockingQueueFactory. It puts "a", "b" and "c", calls filledFinished() so that hasNext() can end instead of blocking, and drains with next() plus remove(). It then asserts that the read list equals a, b, c in that order. A timeout guards against the loop hanging if hasNext() waits forever on an emptied queue. The cluster queue gets a matching test in its own suite.